The exchange-course description screen builds its tab labels from a separate copy of the course label adapter in the `app.course` package. The course detail screens use their own label adapter. This screen should show its labels with that same shared adapter, so the two don't drift apart in look and behavior.

Right now ExchangeCourseDescriptionActivity imports CourseLabelAdapter from `app.course` and builds it with just the activity and the labels list. It then marks position 0 as selected and attaches it to rvTab. There is a CourseLabelAdapter under the course `newdetails` package that the newer detail screens probably use. Keeping two adapters with the same name means fixes made to one never reach the other. So I'm pointing the import at the `newdetails` one instead of copying its changes back into the old class.

The shared adapter's constructor takes a third argument, probably a click listener or callback. This screen doesn't react to label clicks beyond showing a selected state, so I pass null. That means I need to check that the adapter guards against a null third argument before calling it. I also need to confirm it still exposes setSelectedPosition. Other places that import the `app.course` version need a look too. A test should check that the first label shows as selected and that tapping a label doesn't crash.